The config request in AgeTipsRequest wraps its builder chain in an explicit cast to ACoreRequestPost before calling api(...). The cast is awkward to read and adds nothing. The chain should read as one plain fluent call and send the same request and callback as before.

Right now the code casts the whole post(CoreUrls.URL_CONFIG) chain to ACoreRequestPost, including the param calls for sup_record_screen, ram_mem, cpu_freq and appID, and then calls api with an ICoreNetCallback typed on ACoreRequestPost. The cast probably exists because param() once returned a wider type that had no api(...) on it. I want to drop the cast and the extra parentheses so the chain flows straight into api. I'm not adding a helper or splitting the chain into a local variable, because that would add noise to a one-off request.

This only compiles if param() returns a type that exposes api(...) with the ACoreRequestPost generic, ideally a self-typed builder. I still need to check the return types of CoreNetClient.post and param. If either returns a base type, the cast has to stay. The parameters, URL and callback body are unchanged. A test should confirm that the request still reaches onNetSuccess with the same parameters.